The helper in GroupUtils that hands out the login token for API calls is named getToken2, which says nothing about what it returns or how it differs from any other token accessor. Every screen, adapter, presenter and repository that talks to the server calls it, so the vague name spreads confusion across the codebase. The accessor should get a name that says it returns the token the app already holds. Every caller should use that name, and request behaviour should stay exactly as it is.

In this activity the query method picks one of eight service calls depending on searching, isIntentionApplicant and isInvit. Each one passes GroupUtils.getToken2() as the token argument, and the non-search ones also pass criteria, order, page and GroupUtils.getUserId2(). The same getToken2() call shows up throughout the app: the recommend activities, ApplicantAdapter's acceptIntention, CompanyEditFragment's multipart "token" field, RecruitDetailFragment's recruit operations, UserRepository.currentToken, the topic and section list code, and UserCenterManager.refresh. The "2" suffix gives no hint of meaning. Judging by how it is used, it probably returns the token the app has persisted, so I'm renaming it to getStoredToken.

I'm doing a straight rename and updating every caller in the same change. I'm not keeping getToken2 as a deprecated alias, because a leftover alias would let the unclear name creep back in. I'm also not introducing a token parameter or a wrapper in HttpMethods, because that is a bigger redesign than a naming fix needs. The declaration in GroupUtils has to change along with all the call sites, including the ones in files I'm not looking at right now. getUserId2 has the same kind of suffix, but I'm leaving it alone here to keep the scope narrow.

Nothing about behaviour should change. Each branch in this activity still calls the same service method with the same arguments in the same order. Only the name of the token accessor is different. UserCenterManager still returns early when the token is empty, so the empty-token check needs to keep working exactly as before. The main check is that the project compiles with no remaining reference to getToken2. Beyond that, any existing test around token-dependent calls should confirm the value passed is the same stored token as before.